Rotating the phone while a yes/no question or the trending popup is open breaks the app. The system tries to rebuild the popup after the rotation, but the popup was built with its message and reply handler passed in, and those are gone. Rebuilding it then crashes or leaves a dead dialog. After a rotation, an open question should simply close. The recreated screen should load normally, and the user should be able to ask again and have the answer take effect.

DefaultDialogTwoButtons takes its message and its onDialogReply callback as constructor parameters, and neither has a default value. TrendingDialogFragment does the same with its TrendingData and a ViewClickListener. After a configuration change the fragment manager brings fragments back through reflection and calls the no-argument constructor. These classes have none, so restoring them fails. Even if a fragment did come back, its lambda would point at the old, destroyed activity. The root problem is that the state lives in constructor parameters and never reaches the arguments bundle or saved state.

The thorough fix is to move the message into arguments and deliver the reply through a fragment result or a shared ViewModel. That would touch every caller, and a callback cannot go into a Bundle anyway. What I want is smaller: a question about to be lost is closed and the user asks again. So I give every constructor parameter a harmless default, which lets Kotlin generate a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null, because that only happens on a system recreation and never on a first show. The empty TrendingData() default and the no-op listener are only used by a dialog that calls dismiss() in onCreate, as soon as it is recreated. I should still check that TrendingData has a usable no-argument form and that onCreateDialog tolerates being called briefly.

The test uses the accept path in GatheringDetailActivity. It keeps the ActivityController so it can call recreate(). It opens the question with tvMessageInvite, waits until a fragment tagged DefaultDialogTwoButtons.TAG exists, and recreates the activity. It then checks that the new activity has no fragment with that tag, that the gathering reloads ("Seeded night"), and that clicking again and confirming still gets the status to "accepted". That shows the dialog closed cleanly and did not break the screen for later use.